Several live-player state bugs show up after the activity is paused, resumed, or put into picture-in-picture. After coming back from the background, a stream error no longer triggers any retry. After leaving PiP, the channel does not restart on resume. Picking a channel from the sidebar makes next, previous and resume land on the wrong channel, and the title, stream URL and recording target stay on the old one. The saved aspect ratio is not applied when the player opens. Playback should consistently follow the channel the user actually chose.

Right now `destroyed` is set in onPause, onStop and onDestroy, and nothing in the class clears it. The field's own comment says that once it is set, player errors stop starting retries. So a single trip to the background turns off retries for the rest of the activity's life. `inPipMode` has a similar problem. Entering PiP sets it, and only onCreate sets it back to false. Because onResume skips restarting the channel while the flag is true, a user who leaves PiP and later resumes gets no playback. I plan to clear `destroyed` at the top of onResume. I also plan to reset `inPipMode` to false next to each `destroyed = true` in the onPause and onStop release paths, since those paths release the player and the next resume must start it again. The comments on both fields need updating to match.

Clearing `destroyed` on resume creates a new risk: async work started before the pause could finish after it and start the player anyway. The backup-URL check in playStreamAsync calls back into onUrlChecked, so that callback should return early when `destroyed` is set. In onPause I will also drop everything queued on `delayHandler`, because a delayed hide or restart left in the queue would otherwise fire after the player is released.

The sidebar click handler passes `position` to setSelectedIndex and later assigns it to `selectedIndex`. That position refers to the sidebar adapter's list, which holds one category of at most 25 entries, not to `channelList`. Next, previous and resume all index into `channelList`, so they jump to an unrelated channel. The handler should instead look up the picked stream id in `channelList`. findChannelIndex returns 0 when the id is missing, so I cannot trust its result on its own. I have to check that the entry at that index really has the picked id. If it does not, or if `channelList` is empty, the sidebar's list becomes `channelList`, so navigation walks the list the user is browsing. The autoPlay branch also leaves the opened-video id, `currentStreamName`, `recordingStreamId`, `streamUrl` and `currentTitle` on the previous channel. I will set all of them alongside `playbackUri`.

The two next/previous paths that build `playbackUri` from `pendingStreamId` also never update `streamUrl`, so it should get the same value there. In playOnClickChannelAt, `selectedIndex == 0` is read as "not set" and the intent's stream id is looked up again. After the user deliberately moves to the first channel, resume therefore jumps back to the intent channel. I will limit that lookup to the case where `pendingStreamId` is still -1. That value probably means no switch has happened yet, but I need to confirm where `pendingStreamId` is first assigned.

onCreate reads `aspect_ratio` into `aspectRatioIndex`, but `resizeMode` stays `aspectRatioModes[0]` and the view is never told. The fix is to derive `resizeMode` from the saved index and apply it to `playerView` right there. In loadChannelsFromDb, `loadedChannels` is assigned inside the loop, so an empty category leaves the previous category's list in place. Moving the assignment after the loop fixes that. Making the method synchronized keeps overlapping background loads from interleaving their writes to `liveDataList` and the sorted list.

Tests should cover these cases:
- A stream error after pause and resume still triggers a retry.
- Resume after leaving PiP restarts the channel.
- A backup check that completes after onPause does not start playback.
- A sidebar pick outside `channelList` makes next and previous walk the sidebar's list.
- A sidebar pick inside `channelList` keeps the right index.
- Moving to index 0 survives a resume.
- The saved aspect ratio is applied on open.
- An empty category yields an empty loaded list.